In DataTable, the cells in the last row and the last column come out the wrong size. Their height and width are worked out from the table's inner size, not from where the table sits. The final row and column should instead stretch exactly to the table's bottom and right edges, so tables render cleanly.

For each row except the last, the height is the gap between consecutive offsets from the layout: getRowOffset(row + 1) minus rowOffset. The last row has no next offset, so its height is computed as getInnerHeight() + height - rowOffset - 2. The last column uses the same pattern with getInnerWidth() and width. The offsets seem to be positions, probably in the same coordinate space as the table's own position. The end of the table should therefore be getY() + height, and getX() + width for columns. Adding an inner size to the outer size mixes a dimension with a coordinate, so the last cell overshoots or undershoots depending on where the table is placed.

I replace the inner size with getY() and getX() and keep the existing -2 border allowance. I don't introduce a new helper, because the symmetric row and column branches are clear enough as they are. A test should place a table at a nonzero x and y and check that the last row and last column end at the table's bottom and right edges minus that allowance. It should also check a single-row, single-column table, where the first cell is also the last.